The seat-item binding class refers to resources through the nested-class names `R$color` and `R$mipmap`. That form is not valid Java source, so the file does not compile. It should use the normal `R` references so the avatar placeholder and default nickname color resolve the same way, and the room seat list builds and renders again.

Right now the binding imports `com.cynenex.vochat.R$color` and `R$mipmap`. It reads `R$mipmap.ic_holder_avatar` as the avatar placeholder when the avatar flags in `dirtyFlags & 0x446L` are set. It reads `R$color.c_FF333333` as the fallback passed to `UserResUtils.INSTANCE.getNicknameColor` when the name flags in `0x604L` are set. The `$` spelling names an inner class in the form the compiled class file uses, which source code cannot import. Java resolves nested classes with a dot, so the fix is to import `R` and write `R.mipmap.ic_holder_avatar` and `R.color.c_FF333333`. Keeping separate imports for the nested classes with dot syntax would also work. A single `R` import is the usual convention and avoids name clashes with the framework's own `R` members.

Replacing both imports one-for-one leaves `import com.cynenex.vochat.R;` in the file twice. Javac accepts a duplicate single-type import, but I should collapse it to one. Other files in the project probably use the same `R$` form and need the same fix. That is worth a search. The flag masks and conditions stay untouched, so runtime behaviour should not change. A build that compiles this class, plus a check that an empty seat shows the holder avatar and the default nickname color, is enough to confirm it.